AdsService can report the ad module's version, but it cannot create any of the module's implementation classes. The ad client needs an instance of a named class from the loaded module, usable as a binder. Failures should surface as AdWrapperException and never as raw reflection errors.

AdsService already holds a moduleContext and reads MODULE_VERSION through reflection. When that lookup fails, it quietly returns 0. There is no way to get an object out of the module itself. The ad client expects to talk to an IBinder, so I need a method that takes a class name, loads it through moduleContext's class loader and calls its public no-arg constructor. I will use moduleContext's loader, not the app's own, because the implementation classes live in the module. The result is cast to IBinder so that a class of the wrong type fails here and not later at the client.

Unlike the version lookup, a missing or broken class is a real error and should not get a fallback value. I will catch ReflectiveOperationException together with ClassCastException and wrap them in AdWrapperException. The return type stays Object, so callers probably still need a look. The android.os.IBinder import is needed. Tests should check three cases: a valid binder class is returned, an unknown name throws AdWrapperException, and a non-IBinder class also throws it.